When the engine is marked unavailable, the watch order listener should clear every kind 4 entry from the device manager's list of paired devices. Today two adjacent kind 4 entries leave the second one behind, so a stale device lingers.

In the order listener, when the engine goes unavailable, the code stops the TCP server, disconnects the client and walks manager.listeners by index, removing each PairedDeviceInfo whose kind is 4. It removes by object and then still increments index. The element that slides into the freed slot is therefore skipped. Removing by object also does a second search, and it could hit an equal entry earlier in the list if equals is overridden. I'll remove by index and continue without advancing. That keeps the existing while loop, where I could have switched to an iterator or a backwards walk. Other entries keep their order.

The client singleton is now reached as TcpConnectClient.instance, and the polling thread's manager as owner. Both need to match the renamed fields. A test should put two or three adjacent kind 4 entries, plus one at the end, among other kinds, and check that none remain afterwards while the rest keep their order.